HomeTabView, along with several map screens, calls the utilcode helpers through one-letter class names such as b0 and i with method a. A reader cannot tell what a call does without opening the library. Other screens in the project already use the readable utilcode classes. The same screens also write settings through more than one preferences helper. The tab view should use the descriptively named utilcode API and the project's shared preferences helper, with identical behaviour: same colours, same padding, and the detail flag saved before the listener is told.

Today setStyle colours tvList and tvMap with i.a on a colour resource id. It pads llList and llMap with b0.a on dp values of 20, 32 and 5, and the padding depends on whether tag is 0. When the detail icon is clicked, the handler flips showDetail, swaps the image, saves the flag under "show_detail" with SharedPrefsHelper.putBoolean, and then calls tabClickListener.onDetailChanged. The code works, but i.a and b0.a say nothing about what they do. From the arguments they are probably a colour lookup and a dp-to-pixel conversion, but that is a guess until the library is checked.

I plan to import ColorUtils and SizeUtils and call ColorUtils.getColor and SizeUtils.dp2px. Those names state the intent, and they match the readable utilcode classes other files already import, such as SPUtils, ToastUtils and SpanUtils. I would rather not wrap the old calls in local helper methods. That keeps a second naming layer and leaves this file out of step with the screens being cleaned up alongside it. Before I swap them, I need to confirm that i.a and ColorUtils.getColor both take a resource id and return a colour int. I also need to confirm that b0.a and dp2px round the same way, or the padding could shift by a pixel.

For the preference write, the sibling activities are moving their writes onto SharedPrefsHelper with putInt2 and putBoolean2. I will use putBoolean2 here too, so every screen writes through the same helper the same way. I still need to check what putBoolean2 does compared with putBoolean: that it writes to the same store under the same "show_detail" key, and whether it commits synchronously. Code that reads "show_detail" elsewhere must keep seeing the value. The comment relies on the save landing before the listener runs, so the next inflation reads the new value. I will keep the call before onDetailChanged, and if putBoolean2 only applies the write asynchronously, that ordering needs a closer look.

A test should check that setStyle(0) and setStyle(1) produce the same text colours, typefaces and pixel paddings as before. It should also check that toggling detail stores the new boolean under "show_detail" before onDetailChanged is called, so a view inflated in that callback reads the updated value.